The SDK still reaches its backend over plain http for third-party login and for logout, including the account-switch paths, and likewise for order placement, exit and startup stats. On newer Android releases cleartext traffic may be refused unless the app explicitly allows it. All of these calls should go to the same hosts and ports over https, so login, logout, switching accounts and payment keep working without per-app network exceptions.

In the listener plugin, every backend call builds a fresh `DataService` with a literal base URL that uses the `http` scheme and port 8080. The login path uses it to call `thirdPlatLogin`. The three branches that log out before reporting `accountSwitchSuccess` use it to call `logout`. Nothing else decides the transport, so the scheme in those literals is the whole cause. The same literal pattern appears in the pay, exit and channel proxies; the exit and channel proxies use different hosts.

The code invites me to pull the base URL into one shared constant, since the same string repeats four times here. Even so, I only change the scheme and keep each host and port 8080 exactly as they are. The exit and channel proxies use other hosts, so one constant would not cover every caller anyway. Keeping the edit to the scheme keeps the change easy to review. The main thing to confirm is that each server answers TLS on 8080. If one does not, that call fails outright. There is no automatic fallback to http here.

Beyond this file, the pay order, exit stats and startup stats callers need the same scheme change. Any manifest or network-security setting that permits cleartext probably becomes unnecessary, but that still needs a look before removing it. A test should check that each `DataService` gets an `https` base URL with the same host and port as before. It should also check that the login callback and each logout callback still fire, and that the account-switch success callback is still reported.